The upload progress wrapper in the network package is written against types and methods with unclear single-letter names (ab, v, r, b.d, b.g, a_, a(), b()). These are not the public OkHttp 3 and Okio API that the project's other network code should build against. Those names probably will not resolve against the real okhttp3 and okio libraries, and they make the code very hard to read. The request body wrapper should use the standard public OkHttp/Okio API. It should behave exactly as before: it passes the content type and length through from the wrapped body and reports upload progress as bytes are written.

Today the class extends ab and keeps a delegate of the same type. It overrides a() to pass the media type (v) through, b() to pass the content length through, and a(b.d) to write the body. Writing goes through a wrapper made by b.g, whose a_ method counts bytes. On the first write it caches the total from ProgressRequestBody.this.b(), then adds byteCount to bytesWritten. The outer write builds the buffered sink once with b.l.a, writes the delegate into it, and flushes. The logic is sound. The problem is that every name is opaque and ties the class to an API surface the project is moving off. The sibling response body, HttpManager and UpdateManager are being moved to okhttp3 and okio in the same pass.

The mapping is one-to-one. The base type becomes RequestBody, a() becomes contentType() returning MediaType, b() becomes contentLength(), and a(b.d) becomes writeTo(BufferedSink). The b.g wrapper becomes a ForwardingSink whose write(Buffer, long) calls super.write, and b.l.a becomes Okio.buffer. I am not changing structure or adding behaviour; a pure rename keeps the change reviewable. One real difference is checked exceptions. The public API declares IOException on write, contentLength and writeTo, and super.write plus the call to contentLength() inside the sink both throw, so those overrides must declare throws IOException.

Edge cases stay as they are. If contentLength() returns -1 for an unknown length, that value is cached, because the check only tests for 0. A true zero length simply re-reads the delegate on each write. The UploadProgressListener interface and its callers still need a look to confirm they compile against the new types. A test should pin that contentType() and contentLength() come straight from the delegate. It should also check that the bytes reaching the real sink match the delegate's output, and that the final progress callback reports bytesWritten equal to the content length.